The onboarding and discover screens rely on a project-specific animation end listener class for their fade-in callbacks. We want to stop depending on that custom helper and use the standard Android framework equivalent instead. That cuts duplicated utility code and keeps the fade-in behaviour unchanged.

Right now CategoryPreferencesFragment fades successLayout in. It sets alpha to 0, makes the layout visible, then animates alpha to 1.0f with a listener built on the custom AnimationEndListener base class. Only onAnimationEnd is overridden, and it posts onSuccessFinished with a 2000 ms delay. DiscoverFragment uses the same base class for its onboarding overlay fade. The framework's AnimatorListenerAdapter already offers no-op implementations of every Animator.AnimatorListener callback. Swapping it in keeps the override signature and needs only an import change and a supertype rename at each use site. Writing a new adapter or keeping the wrapper would just duplicate the framework.

One thing to check: the overrides differ in nullability. One takes Animator and the other takes Animator?. Both should still compile against the adapter. Any other users of the old class need the same swap before it can go away. A test should confirm that onSuccessFinished still fires after the fade ends and the delay passes.